The ad-related classes are full of misspelled and inconsistent names. There are "Lisener" setters and fields, "counddown" handlers, "onClieanSplash", and capitalised instance fields such as UserCenterXinxiAd and StartSplashAd. There are also parameters named after one caller's view (amo_bottomNavgation) and a field called codeId that actually holds a ReceivedCode. These names make the code hard to search and read, and they mislead about what things hold. I want them corrected and made consistent across the ad manager, popups, splash, native express ad, user center activity and tests, with no change in behaviour.

In the popup, the countdown handler is mHandler_counddown, a public field on the main looper that posts the countdown text updates and later hides the counter. show() takes a ViewGroup named amo_bottomNavgation even though it accepts any parent and only passes it to showAtLocation at the bottom. The registration call goes to AdManager.Ins().setPigGoldCallbackLisener(this), which stores the listener and, if a view is already parked, delivers it at once through onSec. All of these names are typos or leaked caller details. None of them is a logic problem.

I am renaming only, never changing behaviour. I use camelCase Java names: mHandlerCountDown, parent, setPigGoldCallbackListener. Adding deprecated aliases for the old spellings is possible, but these are in-app classes rather than a published API, so a clean rename across every caller is simpler. The public fields are the risk. mHandler_counddown, userCenterXinxiLisener, codeId and StartSplashAd can be reached from outside their classes, so every reference has to move together or the build breaks. That includes UserCenterActivity, PopupBannerView's show, NativeExpressAd's render callback that calls loadReceivedView, NativeSplashAd and its splash callback interface method, and the UserCenterConverTest assertion on the listener field. Any implementer of SplashCallBack still needs a look so that onClieanSplash becomes onCleanSplash.

Log tags and messages that contain the old setter names should be updated too, so grepping the logs matches the code. For tests, the existing one should keep passing once it refers to userCenterXinxiListener and asserts that field is null after back press. A full compile confirms nothing still points at an old name, and the countdown and ad delivery paths should behave exactly as before.